The plugin's device flow (startService / stopService) has no end-to-end test. Stopping the service also leaves a flag saying it was running, so a reboot brings it back. I want a device test to pin down start, stop and restart-on-boot. The test harness has to let it drive the real service intent.

The harness keeps the Robolectric ServiceController private. Its stopService always builds its own SHUTDOWN_ACTION intent, runs startCommand on it and then destroys the controller. A device test needs more than that. After calling "device"/"stopService" it should hand the service the intent the plugin actually sent, which it gets from the shadow's next started service. It also needs to reach the running service instance to check the foreground notification and whether the service stopped itself. So I make `service` protected and give stopService an optional Intent parameter. The parameter defaults to the SHUTDOWN intent, so existing callers such as LocationsTest keep working unchanged.

The new test exposes a real bug. BackgroundService's shutdown path writes BACKGROUND_SERVICE_WAS_STARTED_KEY as true when it should write false. The fix is to write false. The test should then assert that the key is false after stopping and that BOOT_COMPLETED starts nothing.

Separately, LocationsTest's heartbeat should fire the scheduled alarm rather than a hand-built broadcast, so it covers the real scheduling path.